In PaintingOverlay, the private helper that builds a new PaintingShape from the selected PaintingTool is called createTool, even though it returns a shape and not a tool. The misleading name makes the drawing code harder to follow. It should be renamed to say what it produces, with behaviour left exactly as it is.

When the current shape is null, the mouse handling path gets the selected tool from paintingTools.getTool() and passes it to a private method named createTool. That method returns a PaintingShape, or null if the tool draws no shape. The result is added to shapes, undo is cleared, and currentShape is set to shapes.getLast(). The name suggests the method constructs a tool, and that misleads anyone reading the drawing logic. Its javadoc already speaks of returning the new shape, so renaming it to createShape fixes the mismatch.

Because the method is private, only callers inside this class need updating: the call site in the drag handling, plus the comment there noting that startPoint and currentPoint must both be set first. Any other references inside the class still need a look. The parameters, return type and body stay untouched, so there is no behaviour to test beyond the class still compiling and drawing as it does now.